The phone-info menu decides which IP address labels and values to show by comparing the IP addressing mode against the raw numbers 0, 1 and 2. The network settings, network status and IPv6 setup screens do the same. A reader has to know or guess that 0 means IPv4 only, 1 means IPv6 only and 2 means both. These comparisons should read as the named addressing modes, with each screen's behaviour left exactly as it is, so the intent is clear and cannot drift between screens.

In this class, two places branch on ipAddressModeProp.getValue(). The first builds the labels: phrase 4487 for value 0, phrase 974 for 1, and both for 2. The second builds the matching address list and picks the WLAN or wired property depending on SettingsMediator.enableWiFiMenuItem(). The only link between a number and a meaning is a convention repeated in comments elsewhere, such as "mode 0 fills only the IPv4 address". The same bare literals appear in AbstractNetworkSettingModel, NetworkStatusModel, NetworkSettingModel and IPV6SetupModel, sometimes as == tests and sometimes as != tests.

I plan to compare against named constants on IPAddressingModeProperty (IPV4_ONLY, IPV6_ONLY, BOTH) and not against local constants or a switch in each class. The property type is the natural owner of its value set, and every screen already reads that property, so one definition serves them all. This is purely a readability change, so the constants must be exactly 0, 1 and 2 or behaviour changes silently. That applies above all to the != checks, where any value that is neither 0 nor 1 shows both families. The files in other packages need an import of cip.setg.IPAddressingModeProperty, and I should probably check whether this class needs one too. I will keep the if/else-if structure. Restructuring it would risk changing what happens for an unexpected value, which today adds nothing in this class.

A test should set the mode to each of the three values and check that the label list and the address list match today's output. That includes the WiFi branch choosing wipv4AddressProp or wipv6AddressProp, and the label and address lists staying aligned in length and order.